The generated view binding classes, such as the group member layout binding and the group select and chat popups, look up child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear and its argument order is unusual. These lookups should go through the library's documented `ViewBindings.findChildViewById(rootView, id)`, so the bindings are readable, match the public API, and behave exactly as before.

In `GroupMemberLayoutBinding`, each child view is fetched with `ViewBindings.a(id, rootView)` and then cast to its declared type (`TextView`, `RecyclerView`, `TitleBarLayout`, `CardView`). On null, the code breaks out of the `missingId` block, and the error then names the current `id`. The fetching is the only problem. The helper `a` has an unclear name and takes the id first and the root second. I want every lookup to call `findChildViewById(rootView, id)` with the root first. Because one parameter is a `View` and the other an `int`, the compiler catches a swapped argument. I still need to check that the viewbinding dependency in use provides `findChildViewById`.

I only swap the call. The field order, the `id` assignment before each lookup, the casts, and the null checks that break to `missingId` all stay the same. A view with the wrong class still throws `ClassCastException`, as the comment on `select_area` says. The same edit goes into every binding class with this pattern, including `ActivitySetGroupManagerBinding`, which nests its null checks instead of using a labelled block. I'll search the project for any remaining `ViewBindings.a(` calls. Tests should cover three cases: a full layout binds every field; a layout missing one view fails, naming the first missing id in field order; and a view of the wrong type still throws `ClassCastException`.